When a track is played from the Saved page under the profile tab and the user presses back to leave the player, the app does not return to that Saved page as it was. The profile tab should come back with the Saved list still open and its tracks still listed. After switching to another tab and back, starting the player again from that same page should still work. Losing the user's place here breaks a basic back-navigation path.

Right now, when the player host is popped, `LavaFragmentNavigator` commits the removal and then calls `navigateTo(nextDestId, null)`. `updateBackStack` also calls `navigateTo(destId, null)` once for each popped id, before its loop even reaches `destId`. So the host underneath is navigated again instead of simply shown. That navigation probably runs against the popped host while its removal transaction is still pending. The likely result is that the profile host's child stack gets rebuilt or confused, and the Saved page is lost.

I could keep re-navigating and try to correct the order. But any fresh navigation to the profile destination would rebuild the page and throw away its state. I'd rather drop both `navigateTo` calls and run `fragmentManager.executePendingTransactions()` after the commit. Then the removal has finished and the host underneath is shown untouched.

I'll also fix the bottom bar: `onNavigatorNavigated` passes "showBottomBar" as true for exactly the pages that should hide it. A test elsewhere can pin that comment hides the bar and back brings it back.

The test here should pin these things. After back, no fragment carries the play tag. The primary navigation fragment has the profile tag, and its last child is a `CollectFragment`. "Night Bus" is still shown. Then, after tapping discovery and profile again, tapping "Hujan" reaches an `ImmersionPlayerFragment` with a view once more. That covers the second visit, which stale back-stack ids would probably break.